In the request list, recycled rows sometimes show stale content. When a request has no type id, or has empty or missing details or fields, its row keeps the title and nested lists of whatever request last used that view. Each row should show only its own request's data.

Right now getView in RequestListAdapter only writes to titleView when getTypeId() is non-null. It only sets adapters on itemList and subItemList when getDetails() or getFields() are non-null and non-empty. The comment says this outright: an empty list leaves the recycled row's earlier adapter in place. Because convertView is reused, a row for a request without a type id or with no details inherits the previous occupant's title and nested lists. The cause is that there is no else branch to reset that state.

The fix I want is the smallest one: add else branches that set the title to an empty string and set both nested adapters to null. I'll also update the comment to say an empty list now clears the adapter. I could hand an empty SubItemAdapter or StatusListAdapter to the nested lists instead. A null adapter is cheaper, though I should check that nothing else reads those adapters expecting them to be non-null. Null and empty collections should both clear. A test should recycle one view across an item that has everything set and an item with a null type id and empty details and fields, then assert the title is blank and both nested adapters are null.